Logging across the app goes through a helper class called `Logger2` in `app.core`. The numeric suffix is unclear and makes the call sites read oddly. We want one plainly named logging entry point, `Logger`, used everywhere: the subscription screen, the home banner, notifications and the ad logging. Log text and logging behaviour should stay exactly as they are.

Right now the black-deals pricing method in `SubscriptionFragment` logs through `Logger2.log`. It logs once when today falls outside the "2026-11-20" to "2026-11-30" window and once with the yearly price and discount state. `HomeFragmentNew`, `NotificationsController`, `AdLog`, `AdsSdkLauncher`, `LifecycleHelper`, `BuilderBase` and `ResourceLoader2` call the same helper. I want the class to be named `Logger` and every caller to use that name.

In this file the work is small: the import becomes `app.core.Logger`, and both calls in `applyBlackDealsPricing` become `Logger.log` with identical messages. The rename has to happen everywhere in one go. Otherwise the build breaks wherever the old name is still referenced, so I'll search the whole project for `Logger2`. While editing `HomeFragmentNew` I'll also drop its duplicate `GamAdManager` import. I should also check that no other `Logger` class, for example from a library, clashes with this import in any file. There's no behaviour change to test. A successful compile with no remaining `Logger2` references, plus the same log lines appearing at runtime, is enough.